The provider module's DI code is written against type names that don't say what they are: ModuleBuilder, ScopeHost, ResolveLevel, InstanceDefinition, DefinitionKind and similar. The public `module` property therefore exposes an unclear type, and anyone reading or extending the registrations has to guess what each piece does. Several sibling modules are being moved onto Koin's own module, scope, parameter and definition types. This module should follow, so the whole dependency graph reads as plain Koin. Every binding's behaviour must stay the same: the same singletons, factories, qualifiers and secondary binding.

Today `ProviderModule.module` is typed as ModuleBuilder, and `configure` takes that same type. Each registration wraps an InstanceDefinition in a SingleInstanceProvider or a NewInstanceProvider. The definition takes the root qualifier from ScopeDirectory and a DefinitionKind. The creator functions take a ScopeHost and a ResolveLevel. None of these names says what the thing is. In practice they are the Koin module, the single and factory instance factories, the bean definition, the scope registry, the definition kind, the scope and the parameters holder. The settings, profile and app modules are moving to the Koin names, so this file is now the odd one out.

I want to map the names one to one and change no structure. ModuleBuilder becomes Module, and SingleInstanceProvider becomes SingleInstanceFactory. NewInstanceProvider becomes FactoryInstanceFactory, and InstanceDefinition becomes BeanDefinition. ScopeDirectory becomes ScopeRegistry and DefinitionKind becomes Kind. In the creator signatures, ScopeHost becomes Scope and ResolveLevel becomes ParametersHolder. The other modules import Module, Scope and FactoryInstanceFactory from the Koin packages. I'll do the same here. SingleInstanceFactory, BeanDefinition, ScopeRegistry, Kind and ParametersHolder probably resolve without a new import, but I still need to confirm that against the build. I could also use Koin's `single { }` and `factory { }` DSL. That would change the registration order and option calls, though, and the comments in this file depend on that explicit order. It would also put this file out of step with the other modules, which keep the explicit BeanDefinition pattern.

The thing to guard is the kind of each definition. ServerKeys, LocalStore and RealmRepository must stay singletons, and the comment says so. UpgradeRequirementChecker, ServiceFacade, DefaultInitializedState, ReviewManager and ReviewManagerAdapter must stay factories. Swapping SingleInstanceFactory and FactoryInstanceFactory by mistake would break this silently. One case: ServerKeys keeps the checker from its first resolution. Another: createReviewManager reads the fake-manager flag on every call. Both depend on these kinds not changing. The null qualifiers and empty secondary-type lists stay as they are. So do `country.add`, the `DefinitionBinding(...)` calls, `applyOptions(null)` and `bindType(ReviewRequester::class)`.

The creator bodies don't change. `scope.get<...>(Class, qualifier, null)` keeps the same arguments, and createRealmRepository still looks up Realm under `RealmQualifiers.realmQualifier()`. I need to check that `scope.appContext()` is still available on Scope, since createLocalStore relies on it. I also need to check that the ScopeQualifier type that realmQualifier returns works as the qualifier argument of Scope.get. ModelBinderProvider, InitializedStateProvider and ReviewManagerAdapterProvider are passed where a definition function is expected. Their invoke signatures probably still use the old parameter types, so they need a look and may need the same rename.

`module` is a public @JvmStatic property, so every call site that loads it into the Koin application sees the new type. Most of those callers probably already pass it as a Koin module. Any Java caller that names ModuleBuilder explicitly would need updating, so I'll search the project for remaining uses of the old names.

A test should start Koin with this module and resolve each registered type. Resolving ServerKeys, LocalStore and RealmRepository twice must return the same instance. Resolving the factories twice must return distinct instances. Resolving ReviewRequester must return a ReviewManagerAdapter. RealmRepository must resolve only when a Realm is bound under the realm qualifier. A Koin module check over the full set of modules would also catch a missing import or a signature mismatch in the provider classes.